The text viewport loader that scrolls the script in the script menu no longer fits the rest of the text block. The page column and the page index now hand out script pages as a single shared page type, but the loader still treats every page as the older paragraph type and reads its old fields. It also uses method names for its scroll state, its indexes and its removal offset that its callers probably no longer use. The loader should load, pad and drop pages using the shared page type, and expose the names its callers expect, so that the script text scrolls again.

Right now the loader casts everything it pulls from TextPageIndex.getPageRange, and everything it gets back from the panel's copyComponents, to Paragraph before handing it to textView.addComponent or removeComponent. When it pads over skipped pages it builds a new Paragraph, fills its lines list with one TextLabel in the script font, stores the page number in index, and sets the height to the line count from ControllerManager.countLines multiplied by 29. In remove it reads firstVisible from the LinePanel as a Paragraph and loops from removedUpTo up to head.index.

That no longer matches the objects around it. LinePanel keeps ItemLayouts: firstVisible is an ItemLayout, and addComponent, removeComponent and countItems all take one. TextPageIndex builds every page as an ItemLayout, with the lines in items and the page index in scrollOffset. So every Paragraph cast and every read of lines or index has to become ItemLayout, items and scrollOffset. Otherwise the casts fail on the pages TextPageIndex produces, and the panel calls will not accept the argument type.

I could keep Paragraph as a thin subclass or wrapper around ItemLayout and leave the loader alone. I'm not doing that, because the pages come from TextPageIndex already built as plain ItemLayouts, not as Paragraphs. The downcast would still fail at runtime, and every page would carry two names for the same fields. The padding pages should be plain ItemLayouts too, so that the panel lays them out and counts them the same way as real pages: layoutChildren stacks them by getHeight, and countItems adds height / 29 to the pending lines. That last step depends on the padding height staying an exact multiple of 29, which the countLines multiplied by 29 calculation preserves.

The accessors need new names as well. The scroll-state pair becomes computeRegions and applyRegions. setStyleIndex becomes setStartIndex, setLastLoadedIndex becomes setEndIndex, and setRemovedUpTo becomes setOffset. The bodies stay as they are: applyRegions still sets Y, calls remove, reads the player rate and then loads the visible paragraphs. setEndIndex keeps its stray System.out.println. I still need to go through the callers, probably the script menu and the animation driver, to make sure each one uses the new name with the same meaning. setOffset is especially easy to misread, because it sets removedUpTo and not a pixel offset.

There are a few edge cases. The title page from getFullPage has scrollOffset -1. If it is the first visible page, the loop from removedUpTo to -1 never runs, so nothing gets removed. That is the right behaviour, and it has to keep working after the rename. remove also does nothing when firstVisible is null. The padding loops run from lastLoadedIndex + 1 up to the target page, so padding pages take their scrollOffset from the loop index, the same numbering TextPageIndex uses. That matters because remove relies on scrollOffset lining up with the count of pages removed so far. Each removal also reads copyComponents().get(0) twice, once for countItems and once for removeComponent. Both return the same head page, since nothing changes the list between the two calls.

A test should load a range with a gap and check three things: the padding ItemLayouts have scrollOffset equal to their page number, each has a single item, and each has a height of countLines times 29. Scrolling past some pages should then remove exactly the pages before firstVisible.scrollOffset and raise the panel's pending lines by their total height divided by 29. A last check should confirm that when the title page is first visible, remove drops nothing.